The earthquake globe screen no longer builds. Its navigation drawer code refers to a drawer-toggle class and to short, unclear method names that the AndroidX drawer and appcompat libraries don't provide. The calls that push saved settings (line colour, transparency, animation, free spin, and the other globe switches) onto the globe no longer match the globe's methods. I want the screen to compile again and behave as before: the home button opens and closes the drawer, picking a feed closes it, the drawer has its shadow, and stored settings reach the globe on start and resume.

Right now EarthActivity keeps its drawer toggle as a field of type g_2 and talks to both the toggle and the DrawerLayout through one-letter methods: c, z, x and a static p on DrawerLayout, plus e, f and h on the toggle. It isn't clear what those names are meant to be, and the real androidx DrawerLayout and ActionBarDrawerToggle have none of them. So the activity can't compile against the libraries it imports. The globe setters it calls (setColor, setGlobeStyle, setAnimate, setFreeSpin, setAgeQuakes, setPlates, setShowDepth) also don't line up with what the globe object offers now.

For the drawer, I can mostly tell the meaning from where each call sits. The call after an item is checked and the title is set must close the drawer, so I use closeDrawer(drawerList). The one next to the adapter setup is the shadow, so I use setDrawerShadow with R.drawable.drawer_shadow at GravityCompat.START. Registering the toggle becomes addDrawerListener. On the toggle, the calls in onConfigurationChanged, onOptionsItemSelected and onPostCreate map to the standard onConfigurationChanged(newConfig), onOptionsItemSelected(item) and syncState(). The static DrawerLayout.p(drawerList) in onPrepareOptionsMenu reads as a drawer-open query, and isDrawerOpen is an instance method, so I call it on drawerLayout. I don't invent a local replacement class. Using the real ActionBarDrawerToggle keeps the home-button and indicator behaviour the library already gets right.

That choice has knock-on work elsewhere. EarthDrawerToggle has to extend ActionBarDrawerToggle, and its constructor has to pass the open and close description strings. Its two callbacks become onDrawerOpened and onDrawerClosed, and they must call super so the indicator still animates before the title swaps between appTitle and currentTitle. The strings drawer_open and drawer_close and the drawer_shadow drawable have to exist in resources, and I still need to check that. EarthActivity extends plain Activity and uses getActionBar(). I probably need to confirm that the androidx toggle finds the framework action bar from a plain Activity, or the home indicator will be missing.

For the globe, the setter names follow the globe's current API, so each preference has to land on the method that does the job that preference names. The colour pref goes to setTimeRange and to setFogColor together with the transparentGlobe flag, both in onCreate and in the new colour listener. On resume, animateGlobe goes to setAutoRotate and globeFreeSpin to setFlingEnabled. ageEarthQuakes goes to setGridVisible, globePlates to setShowCities and earthQuakeDepth to setShowBorders. Those pairings are what I'm least sure of from the names alone. I have to read the globe class to confirm that each setter really drives the feature its preference key describes, rather than trusting the names.

Edge cases stay the same. readIntPref still falls back to AppUtils.LINE_COLOR when no colour is stored, and onResume still starts a QuakeLoader after applying the settings. closeDrawer takes the drawer view itself, and drawerList is that view, so the gravity lookup should resolve as long as the layout marks it as the start drawer. onConfigurationChanged now passes newConfig through instead of discarding it, which the toggle needs to refresh its indicator after rotation.

A test should pin down a few things. The activity builds and starts. Tapping home opens the drawer, and the title switches to appTitle. Choosing a feed checks the item, sets its title and closes the drawer. Rotating while the drawer is open keeps the indicator in step. And for each stored preference, on both create and resume, the matching globe setter receives that preference's value.